The invite-proposal screen loads its list of users through the inviteList widget and an addUsers helper, apart from the adapter-backed guest list that the screen otherwise uses. The results should go into that guest list, with its loading indicators cleared, so the screen shows a single list.

Today InviteProposalListCallback passes the fetched users to owner.addUsers and clears the bottom-loading and refreshing flags on owner.inviteList. On error it also clears both flags on inviteList, then hands off to handleRetrofitError. The activity already has showGuests, which checks for null and pushes the users into guestAdapter. That is the path I want, so the callback should call showGuests and stop spinners on guestList, which probably is the view that adapter is bound to. Rather than keep a separate addUsers path alive, I'll make showGuests package-visible and final so the callback can use it.

In other files, inviteList and addUsers probably get replaced by guestList, and that needs checking so nothing dangles. Because showGuests rejects null, a null success payload now fails fast. A test should confirm that a successful load fills guestAdapter and clears both flags, and that an error clears both flags and still reaches handleRetrofitError.